When a practice text contains a character missing from the word table (for example 龘), any code skips that tile as correct. Going back to that tile and typing again should still work and keep counting progress, rather than breaking the practice session.

Right now the database lookup result is assigned to `words` before the null check. When `getWordsByHanZhiFDB` finds nothing, the tile shows the "无匹配结果，跳过" toast, calls `setCorrectState` and returns true, but `words` has already been set to null. The comment says every getter reads `words` from then on. So when the user moves back with "后退" to that tile and enters a code again, the code that reads `words[0].hanZi` probably hits a null reference. The tile has lost the entries it started with.

The fix is to assign `ws` only after the null check. A failed lookup then leaves the original words in place, and the skip path can run again on a second visit. Moving the assignment is simpler than adding null guards to every getter. The practice test should start a text with 龘 and enter "a", go back, and enter "a" again. Both entries should pass, and the following real code should bring progress to (3/0). That progress should survive leaving the page and coming back.